The apply list fragments declare their hooks with terse noun names: path(), tp(), listClass() and idConvert(). These read poorly, and listClass() in fact returns the detail activity class. I want them renamed to say what they return or do, so that readers and subclass authors aren't misled. Behavior must stay exactly the same.

VerifiedApplyFragment and UnverifiedApplyFragment declare abstract path(), idConvert() and listClass(), plus a tp() that returns null by default. They call these in loadData, showApplyDeleted and onSearchClick. Subclasses such as PiecesListFragment override them. PiecesListFragment returns "m_pieces", MPiecesInfoActivity.class and "0", and reuses tp() and path() in getRequestParams and onResult. The name listClass() is misleading because it returns an activity class, the detail screen. idConvert() builds a fresh converter on each call. So I rename them to getPath(), getTp(), getActivityClass() and createIdConverter(). I keep the existing visibility: getPath is public and the rest are protected.

This is a plain rename and not a redesign. Every override and every call site has to move together: both base classes, PiecesListFragment, ContributionListFragment and the two search-list fragments. Anything else that overrides or calls the old names probably needs a look too. The comments that cite tp() should say getTp(), including the one in ContributionSearchListFragment about the hard-coded "1". The only real test is that the project compiles with @Override intact. It is also worth pinning down that the intent extras "path" and "tp" and the request "tp" param still carry the same values.